Screens across the app start other screens for a result using bare numeric request codes, such as 3411, 3412 and 3413 in the ridesharing search tab. These magic numbers are hard to read and easy to collide or mismatch. Each code should have a descriptive, per-screen name, and the values must not change.

In SearchRidesharingTabViewModel, the date-and-time picker is started with requestCode 3413. The two SelectLocationScreenMode.MODAL location pickers use 3411 for "where from" and 3412 for "where to". Whatever handles these results probably compares against the same literals somewhere else, so the two ends are tied together only by a number repeated in more than one place. I want one named source per screen. A screen-specific constants holder, SearchRidesharingTabScreenConstants, fits the pattern I'm applying elsewhere: BookingDetail, OfferRideDetails, RideResults, RenterValidationWeb and others. I prefer it to a single global registry, which would couple unrelated features.

Each constant has to keep its exact old value, since results from screens in flight must still route correctly. I still need to find the code that receives these results and make it use the same names. Any literal comparison left behind would drift silently. A test should check that each launch passes the expected code and that the result branch for each code is still reached.